The reports screen no longer builds against the current shared library and app code. It still points at a base fragment, an event tracker, a day-index helper, a value-pair type and several method names that have since been renamed or moved. The workout record getters and the permission-request callback have also changed. I want the screen to compile and behave as before. That means the same charts with the same tags, the same analytics events, the same week marks, the same calorie total and height text, and the same permission flow. This screen is part of the main tab set, so the app cannot ship until it is fixed.

Today the fragment extends the library's `BaseFragment` and logs clicks through `EventTracker.trackEvent`. It adds its two child charts with a transaction written as `.b(...)` followed by `.d()`, whose meaning is unclear from the names. It keys the week's day views with `DayIndexUtils.millisToDays` and reads height as a `ValuePair`. It also sums calories from `record.getWorkoutType()`, `getDayIndex()` and `getDuration()`. None of these line up with what the project now provides. The base fragment this screen should extend lives in the app's own `base` package, and tracking goes through `AnalyticsUtils` in the library utils. The neighbouring files already follow this pattern: the result activity and the calories chart moved to the new helper names, and the history activity now reads `getDay()` from workout records.

My approach is to retarget each call site to the current API without touching the logic around it. The tracking calls are one-for-one swaps. They keep the same activity, category and label strings, and the Firebase event next to each one stays as it is. For the chart transactions I use the standard `replace(container, fragment, tag)` with `commitAllowingStateLoss()`. `replace` keeps exactly one chart per container, so the fixed tags "WeightChartFragment" and "CaloriesChartFragment" still find a single instance. Committing with state loss allowed is probably right because this setup can run near a lifecycle transition, and losing a chart attach there is harmless. I considered a plain `commit()`, but it could throw in that window.

The day-view keys need care. The comment says the delayed runnable that applies completed marks looks up `dayViews` with keys from the same day-number function. So I switch both the registration and that comment to `unnamed.DateUtils.millisToDays`. This class shares its simple name with the library `DateUtils` that is already imported, which is why it has to be fully qualified. The code that applies the marks later still needs a look, to confirm it uses the same function. Otherwise the marks silently never appear.

For calories, the record now exposes `getDuring()`, `getExerciseCount()` and `getDay()`. I pass them to `CalorieCalculator.getCalories` in that order, which is probably what the current signature expects. I should double-check the parameter order against the calculator itself, because a swap would still compile and just give wrong totals. The per-record `Math.round` before summing stays, so the total matches what the history page shows. For height in feet, `UnitUtils.splitFeetInches` now returns an `android.util.Pair`. The casts of `first` to `Integer` and `second` to `Double` only hold if the helper really fills the pair with those types, so that is worth confirming.

The permission path keeps its shape. It clears the first-time flag only when this fragment made the request, now through `AppPrefs.putBoolean2`, and forwards the result via `onPermissionResult`. After that, `super` is called. The import of the old library `BaseFragment` goes away, so the app's base class must offer whatever this fragment overrides. Any other screens still using the old names are separate work.

A test should check several things. Both chart fragments should be findable by their tags after creation. Each click should fire the same tracking event as before. The completed marks should land on the right weekday images for the current week. The calorie total should equal the sum of the rounded per-record values. Feet-and-inch height text should format correctly. Finally, a permission result should clear the first-time flag and reach the request handler only when a request is pending.